The promo and splash code is hard to follow because of misleading names and clutter. SplashActivity has a method called fetchAppList that actually loads the ad list. AdManager's ad-loading call is named show2. The loaders name their URL path parameter app_id. There are also redundant casts and an empty else-if branch. These should be cleaned up so the names say what the code does, with behaviour left unchanged.

In SplashActivity, the private fetchAppList only calls dataLoader.loadAds(this, AppConfig.baseUrl), so it fetches ads, not apps. The name is easy to confuse with the real app-list loading. I'm renaming it fetchAdList and updating its one call in the AppConfig.isAllowed block. The findViewById results for the MediaView and ImageView don't need casts because the method is generic, so I'm dropping them. The class comment says the interstitial shows "before starting" MainActivity. I'm rewording it to say the interstitial shows when MainActivity starts, and I'll check the launch code to make sure that wording fits.

In the other files, AdManager.show2 says nothing about what it does, so it becomes loadRandomAd. The callers in SplashFlowTest and PromoRulesTest need to follow, and I'll search for any other callers. The empty `else if (ads != null && ads.size() > 0) {}` branches only swallow that case. If I drop them, those cases fall through to the "No Ads Found" else. I need to confirm the outer conditions make that state unreachable, otherwise dropping them changes behaviour. Constructor and setter parameters called context1 and listener1 become this-qualified names. The loaders' app_id parameter becomes path, because it is a URL segment, and the link declarations are collapsed. The existing tests should still pin down the behaviour: "ready" with a list, "No Ads Found" for a null list, an empty list or a null first item, and the offline load.